On step three of building a resume (MutualResumeThreeActivity), a user can open the work-start-time picker and close it by tapping outside without confirming. Pressing "next" afterwards should still take them to step four (MutualResumeFourActivity), the step for people with work experience. They should not be diverted or blocked.

The step-three screen opens a popup when rl_time is tapped. Tapping that popup's background view dismisses it, and I suspect dismissing without confirming leaves the work-start state empty or set to something that reads as "no work experience". Then btn_next either sends the user down the no-work path or goes nowhere, which does not match what they chose. I need to look at how the activity picks its next screen and what it keeps when the picker closes without a choice. Most likely it should keep the prior or default work-start value rather than clear it, so the branch to MutualResumeFourActivity still holds.

The test signs in as user 2 and launches step three. It taps rl_time, then taps the popup's R.id.view to close it, then taps btn_next. It checks that the next intent's component class is MutualResumeFourActivity. Checking the intent target keeps the test independent of what step four shows.